The image-capture activity reports its result to the caller with a bare -1 instead of the named Android result constant. Readers have to know that -1 means success. The code and its doc comment should say what the result means, with no change in behaviour.

Today `answer` in CaptureImageActivity scans the saved file and then calls `setResult(-1)`. It does this with the output URI when there is one. Otherwise it uses the image path and calls `setResult(-1, this.currentIntent)`. After that it finishes itself and the editor. The doc comment also spells out "RESULT_OK (-1)". Nothing is broken here. The literal just hides the intent, and it would hide a typo too. The same kind of cleanup is going on nearby. Toast durations are losing their magic `0`. The Instagram request code moves from `4` to the shared `MessengerShareUtil.INSTAGRAM_REQUEST`, which is why that constant becomes public. Redundant casts are dropped as well.

I'll use the inherited `Activity.RESULT_OK` in both branches. I'm not adding a local constant, because the framework one is what callers compare against. I'll drop "(-1)" from the comment so it doesn't repeat the value. The value is the same, so there is nothing new to test. The existing behaviour of both branches should still hold: RESULT_OK with no intent when an output URI is set, and RESULT_OK with `currentIntent` otherwise.